The app decides which comic site to use in several places, and they read different settings. The comic loader checks its own server value. The genre list and the More screen check a separate source value. The list adapters key off the language. These can disagree: a user can switch to the second source and see its genres while search and listings still use the first site, or get the wrong label formatting. One source setting should drive all of these so that a switch applies everywhere at once.

Right now the comic loader picks its path from `AppConfig.currentServer.equals(AppConfig.serverManganato)`. That check is in search, where the JSON search runs against the form search, and in the hot, paged, normal and popular loaders, where it picks the Manganato genre parsers or `parseBookList`. Other classes pick from `currentSource` and `primarySource`, or from `language` and `defaultLanguage`. Nothing ties these values together, so the loader can fetch from one site while the genre loader builds URLs for the other. The parsers then run against markup they were not written for.

I am moving every check onto one setting. The app-wide config now holds `currentSource`, which starts at `defaultSource` and can also be `katanaSource`. In this class every `currentServer`/`serverManganato` comparison becomes `currentSource.equals(defaultSource)`, and the comment above the search branch changes to match. Each branch keeps the same work: the default source uses `searchManganato` and the genre parsers, and anything else goes to the MangaKatana paths. I could keep `currentServer` and mirror it into `currentSource`, but that keeps two values that can drift apart, which is the problem itself. Because `currentSource` starts at a non-null constant, calling `equals` on it is fine as long as nothing assigns it null. I still need to check the code that sets the source, probably the main activity and the sign-in flows that read the saved source preference.

Other work goes with this. The genre loader, the More fragment and both list adapters switch to the same comparison. I also need to search for any leftover `currentServer`, `serverManganato`, `primarySource` or `language` references. A test should set `currentSource` to each value and confirm the choices. For the default source, search must use the JSON path and the list loaders the genre parsers. For the other source, search must use the form search and the list loaders `parseBookList`.